In a shared folder's contributors list, a row's quick action, such as re-sending an invitation or removing a contributor, can hit the wrong person. The list groups contributors under their permission, editors and then viewers, so a row's place on screen does not match the contributor's place in the full list. Acting on a viewer, or on anyone once the groups differ in size, should reach exactly the contributor whose row was tapped, both on the server and in the list.

The adapter walks `this.contributors` once and sorts each one into `editorRows` or `viewerRows` by permission. For each it builds a row map with `createRow`, holding the title, the caption (the name, or the prefix_userId fallback for a blank name) and a "status" key only when the pending caption is non-empty. Nothing in that map points back to the contributor it came from. Once the two sections are stitched together, probably with headers, a row's position only matches a contributor in the unlikely case where the sorting changes nothing.

I'd rather not rebuild the mapping from section and position inside the click handling. That repeats the grouping logic and breaks whenever section order or header rows change. Instead I'll keep a counter in the loop, starting at -1 and incremented first thing in each pass, so it equals the contributor's position in `this.contributors`. I'll pass it to `createRow` and store it under an "index" key. It has to be a String because the map is `Map<String, String>`. Because the counter moves before the switch, a contributor that falls to the default branch still uses up its number, so later indexes stay aligned with the full list.

Whatever runs the row's quick action still needs a look. It must read "index" back from the row and use that to pick the contributor, not the list position. A test should give an owner an editor and several viewers, one of them pending. Re-sending from a viewer row should mail that viewer, and removing a viewer should take exactly that contributor off the server and out of the list.